The listening exercise's finish button handler still depends on our in-house coroutine launcher, scope holder and scroll-state wrapper. The reading exercise screens are moving off those onto the standard kotlinx coroutine scope and the Compose scroll state, so this handler should follow. When tapped, it should still dispatch the finish action first, built from a plain, sorted copy of the state's completable items taken at tap time, and then start the matching follow-up effect on the standard scope. The app then has one coroutine and scroll model across exercise screens instead of two.

Right now `ExerciseDispatchAction` holds a `CoroutineScopeHolder` and a `ContentScrollState`. In every `lambdaId` branch it does the same thing. It builds a `FinishListeningExerciseTapped` by passing `state.completableExerciseItems` through `kotlin.collections.z_2.y`, a helper whose purpose is unclear from its name. It invokes `onAction` with that action. Then it launches an effect through `CoroutineLauncher.launch(scope, null, effect, 3)`. Cases 0, 1 and 2 use `ScrollEffect`, `TimeoutEffect` and `ScrollBackEffect`. The default branch uses `ScrollResetEffect`. Each effect is constructed with the scroll state and a trailing `null`.

The need is consistency, not a bug. The reading screen thunks (`OpenPanelThunk`, `ClickActionThunk`, `SelectPanelThunk`) now take a kotlinx `CoroutineScope` and the Compose `ScrollState`, and they launch through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I do the same here. The old `null, ..., 3` call probably meant "default context, default start", so passing those defaults explicitly should not change behaviour. I'll confirm that against the launcher before removing it. For the snapshot I use `new TreeMap(state.getCompletableExerciseItems())`, as the reading side does. It copies at click time, so later changes to the state cannot alter the dispatched action, and the keys come out in a stable order. The action type becomes `FinishExerciseAction`.

The reading thunks use two launch styles. One wraps a top-level suspend function in a `Function2` lambda. The other passes an effect object straight to `launch`. I take the second style, because each branch here already has a dedicated effect class that only needs the scroll state. The effects are named to fit what they now do: `DelayEffect`, `TimeoutEffect` (unchanged), `ProgressDelayEffect` and `ProgressTimeoutEffect` for the default branch. They drop the trailing `null` argument. For `launch` to accept them, each must be usable as the suspend block, a `Function2` over scope and continuation. I still need to check those classes before relying on it.

Edge cases come next. `TreeMap` sorts by natural order, so the keys of the completable items must be `Comparable` and non-null, or the copy throws at tap time. I need to confirm what those keys are. The comment in `invoke` says any `lambdaId` above 2 goes to the default effect. The `switch` default actually catches every value other than 0, 1 and 2, negatives included. That is fine, but the comment is slightly narrower than the code. The ordering guarantee stays the same in every branch: `onAction` runs before the launch, so the handler always sees the finish action first.

Other code has to move with this. Whatever composable builds `ExerciseDispatchAction` must now pass a `CoroutineScope`, probably from `rememberCoroutineScope`, and a Compose `ScrollState`. The four effect classes need constructors that take only the Compose `ScrollState`. `FinishExerciseAction` must accept the sorted map, and the handler receiving it must match on the new type instead of `FinishListeningExerciseTapped`. The state needs a `getCompletableExerciseItems` accessor. Once nothing else references `CoroutineLauncher`, `CoroutineScopeHolder` and `ContentScrollState`, they can be removed.

A test should pin down several things. For each `lambdaId` (0, 1, 2 and an out-of-range value), `onAction` is invoked exactly once with a `FinishExerciseAction`. Its map equals the state's completable items at click time, with keys in sorted order. Changing the state afterwards leaves the dispatched map untouched. The dispatch happens before the launched effect starts. Using a test scope, I can also assert that the launched coroutine is the one matching the branch.